The router SDK's token-expiry callback interface is called g_2, and its single method is a(). The callback classes that show the "token失效，请返回重试" toast are hard to read and maintain because of this. The interface and its method should have descriptive names, and every implementer and caller should use them consistently.

RouterTokenInvalidCallback implements g_2 from the mrouter callback package. Its a() method shows a short toast and then asks GalneRexActivityNew to reload the task data with requestTaskData(1, taskIdText). Nothing about g_2 or a() tells a reader that this runs when the router reports the token is invalid. The SDK's AppConfig accessors are being renamed at the same time, with the listener registered through setReadyListener, so this class has to follow. I'm renaming the interface to ReadyListener and the method to onReady(). I could instead wrap g_2 in a local adapter, but that would leave the cryptic names in place and add an extra layer.

The body of the callback stays exactly as it is: the toast text and the reload call are unchanged. Other places need to change with it. GalneRexTokenInvalidCallback names g_2 by its fully qualified name through a different package path, so it needs the same rename. BrowserActivity and H5Fragment call getReadyListener().onReady() from tokenOutTimeEvent, and configureSdk registers this class through setReadyListener. Any other implementers probably still need checking. A test should check that onReady() both shows the toast and triggers requestTaskData(1, taskIdText).